The dial adapters call their null-check helper through an unclear short name, `i.c` imported from `a0.v.c.i`, instead of through Kotlin's own `Intrinsics` class. A reader can't tell what the call does. CRPDialAdapter should read like the other clock-face adapters and keep behaving exactly the same.

In CRPDialAdapter.convert, the holder is checked with `i.c(holder)` from `a0.v.c.i` before the preview image view is fetched and `holder.a` is called. The name says nothing about what the call is for. The matching adapters (DialAdapter, FitCloudDialAdapter, KCTDialAdapter) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this one has to move too or it will be the odd one out. The fix is to swap the import and call `Intrinsics.checkNotNull(holder)`, the same non-null assertion under a readable name.

I am not changing anything else in the bind. `holder.a` still runs before any check on the face, and a null face still loads no image, so a recycled row keeps whatever image it last showed. That is outside this cleanup. Any test should only confirm that a null holder still throws and a valid bind still registers its click ids.